DrawableUtils offers many names for building a rounded background: createRoundBackground, createRoundRectDrawable, createRoundedDrawable, createShapeDrawable, createCornerDrawable, getRoundRectDrawable and createRoundRect. Callers have to guess which one fits. We want one consistent name for all these rounded-background builders, so the API is easier to find and use across the app.

Today the view sets the forwarding chain's background in initViews and again in onSkinChanged by calling DrawableUtils.createRoundBackground with a theme attribute (c111) and a 6.0F radius array. The rebuild on skin change is needed because the color is resolved from the attribute only when the drawable is created. Other call sites reach the same kind of rounded drawable under several other names. Some pass a color plus a radius, some a context plus an attribute, some a stroke width first, and some four corner radii. The split in naming is the whole problem. Where the old names take identical parameter types they merge into one method, and the rest differ by parameter types, so they can all share one name, createRoundDrawable. I prefer that to keeping wrapper aliases, which would leave the confusion in place.

In this file I only rename the two calls. The arguments and the skin-change rebuild stay as they are. Every other caller has to be renamed at the same time, and I still need to check the DrawableUtils overloads for ambiguity. In particular, a (int, int, float[]) stroke variant and an (int, float...) corner variant could clash when literal ints are passed. Tests should confirm that each overload still yields the same color and radii as before.